The buy screen still imports SessionManager from the old `data` package and loads its save icon through an unclear helper, `e.a_2`. The project now uses `app.data.SessionManager` and standard AppCompat resource loading. BuyActivity needs to follow suit so it compiles and behaves as before.

When the save action is enabled, BuyActivity loads `ic_done` with `a_2.b(this, R.drawable.ic_done)`. It then takes the constant state, creates a new drawable and mutates it. The comment explains the purpose: graying the icon later must never change the shared `ic_done` drawable. The helper's name says nothing about what it does. The plain reading is that it is the AppCompat drawable loader, so I'll call `AppCompatResources.getDrawable` directly and keep the `getConstantState().newDrawable().mutate()` chain as it is. Keeping that chain preserves the isolation. Dropping it would let the gray tint leak into other users of the resource. The null handling does not change: a missing drawable would still fail on `getConstantState()`, as it does now.

The `SessionManager` import moves to `app.data`, matching the other activities and injectors. SaleActivity gets the same icon change. A test should enable save, disable it (gray), then re-enable it. It should check that the icon comes back in color and that `ic_done` elsewhere stays untinted.